The event details screen offers only a resend. When the event belongs to a deposit operation with the plain action button, the user has no way from there to change that deposit's tracking id or callback url. The screen should let them open the deposit for editing.

Today EventDetailsEvents has a single member, Resend. EventDetailsViewModel.onClickEvent acts only on Resend, and only when the state carries a non-empty id. In that case it calls startResend. There is no click that leads anywhere else. The edit deposit screen exists as a route, EditDeposit, that takes the deposit id, but nothing on the details screen opens it. The simplest fit is a second singleton member, EditDeposit, built the same way as Resend: an anonymous instance with a readable toString. The view model compares clicks by identity, so this keeps those checks working, and I need no sealed hierarchy.

The view model then needs a navigator. That means adding AccountSource to its constructor, and probably updating whatever builds it. On EditDeposit it opens the route with the state's operationId. The composable shows the button only when buttonType is DefaultStatus, and the view model checks that again so a stray click under another status does nothing. A test should check two things. First, an EditDeposit click under DefaultStatus opens the EditDeposit route for the operation id. Second, the same click under any other button type opens nothing.